On the graduation identity step, the Next button and the upload layout do not reflect what is actually happening. Next becomes enabled as soon as a photo is picked, before its upload finishes. A failed pick disables Next even when an earlier identity was already uploaded. Any activity result that reaches the fragment swaps in the upload view, even when it has nothing to do with the picker. The stop-upload button also needs to respond to taps. Next should be enabled only when a finished upload URL exists, so users cannot continue with a missing or stale identity.

Right now `onActivityResult` hides `beforeUploadLayout`, shows `afterUploadLayout` and disables `mNextButton` before it even asks `ImagePicker` whether the result belongs to it. Results for other request codes, and picks that go nowhere, still flip the screen into the uploading state. `onImagePickerError` then always disables Next, which throws away an earlier successful upload. `onImagePickerSuccess` does the reverse and enables Next immediately, while `maskUrl` still holds the previous upload's value. If the new upload fails, the user can press Next with the old identity.

I want to move the UI switch into `onImagePickerSuccess`, the point where an upload really starts. There I clear `maskUrl`, show the upload layout and disable Next. With that, `onActivityResult` only delegates to `ImagePicker`. On error I restore the picker layout and set Next from `maskUrl != null`, so a previously finished upload stays usable. Because the pick clears `maskUrl`, a failed type-1 `UploadEvent` leaves it null and Next stays disabled. I still need to confirm that the success branch of `onEventMainThread` sets `maskUrl` and re-enables Next, since the whole scheme depends on that. I also want to update the comments that describe the old ordering.

The `@OnClick` on `stopUpload` is bound to `R.id.button_identity_stop`. The binding has to match the id the stop control uses in the layout, which is probably `idStopService`. That means checking the layout file alongside this one. Tests should cover several cases. An unrelated activity result must leave the layout and Next untouched. A pick must disable Next and clear `maskUrl` until an upload succeeds. A picker error after an earlier upload must keep Next enabled. A failed upload must keep Next disabled. Tapping stop must reach `onIdentityUploadStopClick`.